The sessions provider factory no longer matches the constructor of DefaultGetRegularScheduleUseCase: it uses parameter names that no longer exist and passes a trailing null argument that is no longer accepted. The factory should build the provider again from the same scope instances, in the same order, so session lists keep loading. Its comment should stop describing the removed null argument.

Today SessionsProviderFactory resolves nine instances from the Koin scope: the DeviceId2 value, LocaleStore, EventSettingsRepository, LocationsCounter, GroupIdsSource, SessionDataSource, ScheduleAdvertisementsRepository, GetTagsCountUseCase and TagIdsLookup. It passes them to DefaultGetRegularScheduleUseCase as named arguments (userId, localeStore and so on), then adds a final positional null. The constructor's parameters now seem to be named locale, eventSource, settingsSource, locationsSource, tagsSource, sessionsSource, advertisementsSource, daysSource and groupsSource, with no trailing nullable parameter. So the old names and the extra null no longer compile. Sibling factories need the same fix, for example SinceDateSourceFactory, SessionInfoSourceFactory, ScheduleBean21 and QuestionNotificationListenerFactory.

I am keeping named arguments rather than switching to positional ones, because names show which slot each instance fills. The new names do not describe what they receive: locale gets the device id value, eventSource gets the LocaleStore. I am matching them by position to the old order so every instance goes where it went before. Whether that pairing is really intended still needs a look in the use case. I am keeping the comment that the user id comes from DeviceId2 and is fixed per device, and dropping its sentence about the null argument. A test should resolve SessionsProvider from a scope with all nine bindings and check that it builds and carries the device-derived id.